The list screens, including the pose list, are written against fragment base classes and lifecycle hooks with unclear short names instead of the standard AndroidX `Fragment` and `FragmentActivity`. As a result the code does not read like a normal fragment. It may also not build or behave correctly against the real library, because the framework would never call the view-creation and activity-created hooks. The pose list should become an ordinary AndroidX fragment that inflates its layout, sets up its grid and loads poses when the framework expects it to. Tapping a pose should still show its title and description in a dialog.

`PoseListFragment` currently extends `p_2` and overrides `C(inflater, container)` and `y()`. Inside `y()` it sets a flag `U`, calls `m()` to get the host, and passes `P()` to `HistoryAdapter`, and `onPoseSelected` passes `P()` to `AlertDialog.Builder`. These names are unclear and do not match the AndroidX `Fragment` API. If the class is built against the real library, these overrides hook into nothing. No view would ever be inflated, and the Firestore query on "poses" ordered by "title" would never be set up. Sibling fragments such as `YogaListFragment`, `QuestionsFragment` and `RecentQuestionsFragment` have the same problem, so I am converting them together in the same way.

In this class I will switch the base class to `Fragment` and the host type to `FragmentActivity`. `C` becomes `onCreateView` with the extra `Bundle?` parameter, which means importing `android.os.Bundle`. `y()` becomes `onActivityCreated(savedInstanceState)`. `U` maps to `mCalled`, `m()` to `getActivity()`, and `P()` to `requireActivity()`. Setting `mCalled = true` directly, rather than calling `super.onActivityCreated`, follows the pattern in the sibling fragments. I am keeping that choice consistent across them rather than changing behaviour in only one. Whether `mCalled` is reachable from a subclass still needs a check against the fragment library in use.

The field named `activity` is a problem once the class extends `Fragment`. Kotlin exposes `getActivity()` as an `activity` property, so a `var activity` declared in the subclass would probably clash with or shadow it. I will rename it `hostActivity`, matching the rename in `YogaListFragment`. The two differ in one respect: here the field stays a nullable `FragmentActivity?`, while the yoga list uses `lateinit`. I will update the doc comment so it still describes that difference correctly. The comment saying views come from `rootView`, so view creation must run before activity setup, should name the real callbacks.

For edge cases, `getActivity()` can return null, and the nullable field tolerates that. `requireActivity()` throws if the fragment is detached, both when building the adapter and inside `onPoseSelected` when creating the dialog. For a tap on a visible list that should be fine. The lone `getActivity()` call whose result is discarded behaves the same as the `m()` call before it, so I will leave it alone. The success and failure handlers are unaffected.

A test should confirm several things. `onCreateView` should return the inflated `screen_history_list` layout. After `onActivityCreated`, `hostActivity` should be set, and the recycler view should have a `GridLayoutManager` and a `HistoryAdapter` attached. `onPoseSelected` should build a dialog whose title and message come from the selected `PoseItem`'s `title` and `sub`, using the host activity as its context.